The location detail screen's binding class does not build against the standard AndroidX data binding and lifecycle libraries. It refers to a base class, live-data and lifecycle-owner types, and methods by names that those libraries do not provide, and its rebind calls do not match their API. Several sibling binding classes in the same package are being brought onto the standard APIs, and this one has to follow so the package compiles as a whole. Its behaviour must not change: which of the list and details blocks is visible, app bar visibility, toolbar tinting, and live-data observation.

Today LocationDetailBinding relies on BindingBase for safeUnbox and getColor. It types its live-data fields as androidx.lifecycle.C_2 and reads them through a method called d(). Its lifecycle owner parameter is androidx.lifecycle.v_2. After each setter it calls rebind(), and it does the same on the included details binding. These names are unclear and are not what androidx.databinding or androidx.lifecycle expose. The sibling bindings are moving to ViewDataBinding, DataBindingComponent, LiveData, MutableLiveData and LifecycleOwner. Once they move, this class will be the one that no longer compiles and no longer overrides the base methods correctly.

The fix is a direct mapping onto the standard API. BindingBase.safeUnbox and BindingBase.getColor become ViewDataBinding.safeUnbox and ViewDataBinding.getColor. The C_2 locals, casts and onChange parameters become LiveData, and d() becomes getValue(). setLifecycleOwner takes a LifecycleOwner, which it must do to override the ViewDataBinding method. The rebind() calls become requestRebind(). In the sibling WebPageToolbarBinding, the old scheduling call is being renamed to requestRebind while the full-reset method becomes invalidateAll. So after setting a dirty flag and calling notifyPropertyChanged, the matching standard call is requestRebind. That applies in the two setters, in the blocks that push values into the details binding, and at the end of the full-reset method. I also drop the IncludedLayouts import from app.layouts. The sibling code uses IncludedLayouts unqualified, and this class probably no longer needs that particular import, but I still need to confirm it compiles without it.

I could add thin adapter classes under the old names and leave this file alone. That would keep two vocabularies alive, and the siblings are already committing to the standard types, so I'm translating in place. I'm using the raw LiveData type rather than a parameterised one, because the code already casts getValue() results to java.lang.Boolean. Adding generics now would widen the change without altering behaviour.

The null handling has to stay exactly as it is. safeUnbox of a null showDetails yields false, so detailsVisible is false and the location list shows. A null locationHours value yields appBarVisible true. A null singleResultView value unboxes to false for the open status. ViewDataBinding.safeUnbox(Boolean) returns false for null, so these paths keep their meaning. The dirty masks, such as 0x220, 0x389, 0x281 and 0x200, and the registration slots 0 and 3 are untouched. The onFieldChange switch still maps slots 0 to 4 to the same handlers.

Some things still need a look. The full-reset method still calls requestRebind on locationBinding, detailsBinding and navBinding. Under the new naming that only schedules those children; it does not mark them fully dirty the way invalidateAll would. I should check whether that method is itself now invalidateAll and whether the children need invalidateAll. The sibling renamed onFieldChange's parameter order to (localFieldId, object, fieldId), so this class's override signature needs checking against the base. The same goes for its constructor's component type, its use of mapBindings, and any direct parent-pointer assignments that should become setContainedBinding. I also need to confirm that LocationHeaderBinding and the included binding types now extend ViewDataBinding.

A test should inflate the binding with a lifecycle owner and a view model whose locationHours and singleResultView are LiveData. It should check that emitting values dirties the binding and that both the locationHours and the showDetails null cases produce the visibility results above. It should also check that setting the view model propagates to the details binding.